The subject chip observer for the subject-wise attendance screen still uses the project's home-grown helpers: the function base class and callback interface, the Unit type, and a compat wrapper for color state lists. The sibling chip observers are being moved onto the standard Kotlin function types and AndroidX ContextCompat. This one should match them, so that all the observers share one function contract, it can be passed wherever a standard one-argument Kotlin function is expected, and the chips keep their current look and behaviour.

SubjectChipsObserver2 extends FunctionWithArity and implements Callback. On a subject list result it rebuilds the ChipGroup. Each subject gets a ChipChoice-styled Chip whose text color comes from ContextCompatHelper.getColorStateList with chip_text_color_state. A MultiActionClickListener with code 12 routes taps to AddSubjectwiseAttendanceFragment. The work is already done inside the observer. What is wrong is the contract it is built on: the sibling observers for attendance are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and this class would be the odd one out.

I'm swapping the imports and the superclass and interface to Lambda and Function1. I'm using kotlin.Unit for the return value, and androidx.core.content.ContextCompat.getColorStateList in place of the helper. The signature is the same, so the chip text still gets a state list. One sibling calls ContextCompat.getColor on a state-list resource instead. I'm not copying that here, because getColorStateList keeps the checked and unchecked colors. I'm keeping base.MessageDisplay, ChipDrawableFactory and MultiActionClickListener, since the siblings keep similar ones. Lambda's constructor probably takes an arity, so the constructor's super call needs a look to make sure it passes 1. The invoke override should still return Unit.INSTANCE. Any @Override comment naming the old interface should name Function1.

A test should feed a successful Resource with several SubjectMappingModel entries and check two things. First, the ChipGroup ends up with one Chip per subject, labelled with getSubjectName. Second, each chip's text colors are a state list. It should also check that the observer can be passed anywhere a Function1 is accepted, and that invoke returns Unit.